The audio driver settings fragment still reaches the sound generator through an old app-wide singleton. The settings screen is meant to host this fragment. For that, its driver readout and its performance-mode toggle have to talk to the same controller the rest of the groovebox uses.

Right now FragmentSettingsAudioDriver gets its SoundGenerator in two places, both through AppContainer.getInstance(). In onResume it reads getDriverType() to pick which radio button to check as the baseline, and in view setup it stores the generator in soundEngine for the performance-mode switch and the apply button. ActivityAppSettings is about to add this fragment to its placeholderContent container, but only when savedInstanceState is null. So the fragment needs to resolve the generator through GrooveboxController.get(), which is probably the object the rest of the app now uses. Otherwise the settings page could read and change a different or stale engine.

This is only a swap of the accessor in the import and the two call sites. The driver-selection and switch logic stay as they are. The existing null check on soundEngine still guards the switch setup. The onResume read has no such check, so I should confirm that GrooveboxController.get().soundGenerator is never null by the time settings opens. A test should open the settings activity and check that the checked radio button matches the controller's getDriverType(). It should also check that recreating the activity does not add a second fragment.